The pass screens tie each server call to its result handler with bare numeric request codes such as 11 for pass history. The same number has to be typed at the send site and again in the onSuccess switch, and comments have to warn that a mismatch silently drops the result. Replace these magic numbers with named shared codes so the pairing is readable and harder to break.

Right now PassesHistoryFragment sends the customer pass history request through WSRequest.sendRequest with the literal 11 and matches `case 11` in onSuccess. A comment next to the send warns that the two must agree or the response is dropped. The class Javadoc also mentions "request code 11". The same pattern of bare numbers repeats across the pass fragments: 3, 23 and 29 in the customer passes list, 10, 13 and 21 in pass detail, 5 in add pass. Nothing links a number to its meaning, and nothing keeps two screens from reusing a value by accident. I'll reference a named constant in WSUtils.ApiRequestCode, REQUEST_CODE_PASSES_HISTORY, from both the send and the case label. The constant must be a compile-time int for the switch to compile. I'm using the shared WSUtils holder rather than a private static final in each fragment so that all request codes sit in one place where collisions show up.

With the name in place, the warning comments and the numeric mentions in the Javadoc become redundant, so I'll drop or reword them. I need to check that the constant's value is still 11, or at least that nothing else relies on the old number. The behaviour has to stay identical: the swipe spinner still stops first on every outcome. A test should confirm that a history response dispatched with the constant reaches that branch and clears srlEvent's refreshing state.